The change-WiFi view model is hard to read and maintain because it refers to unclear short type names (q0_2, m_2, l_2, x_2, y_2) and one-letter members (.a, .c, .i, .j) instead of the standard AndroidX ViewModel, LiveData and data-binding observable types. The screens and factories around it are moving to the standard APIs, so this class needs to follow or it will not fit with them. It should keep behaving exactly as now: the same network list, password and visibility state, and the same connecting-status updates from both the UI thread and background callbacks.

Right now ChangeWiFiViewModel extends q0_2. Its observable state is declared as m_2 (password, mSelectedNtw, ssid, signalStrength) and l_2 (listVisibility, showPassword, passwordEnable), and connectingStatus is a y_2 that getConnectingStatus hands out typed as x_2. The code only makes sense if you already know what those names and the calls .a(...), .c, .i(...) and .j(...) mean. Going by how they are used, m_2 holds a value, l_2 holds a boolean, .a sets a value, .c reads it, and y_2 is a mutable status holder with two ways to set it. The doc comment says x_2 is exposed "so observers cannot set values".

Working through the call sites gives a clear mapping. The base class is ViewModel. The value holders are ObservableField, the boolean holders are ObservableBoolean, connectingStatus is MutableLiveData, and the getter returns LiveData. The two status setters need the most care. onComplete, onError and onProgress of the request callback, plus onWiFiChangeError and onWiFiChangeSuccess, use .j, and those run off the main thread, so .j has to become postValue. onHubConnect uses .i, and its comment says it runs on the UI thread, so .i becomes setValue. Getting these two backwards would either crash with a wrong-thread assertion or make the same-WiFi and initiate statuses arrive late, after the caller has already gone on. Each .a becomes set and each .c read becomes get().

I considered also adding type parameters, for example making password an ObservableField of String, so the casts in showPassword and onHubConnect would go away. I am keeping the raw types and the explicit casts for now. The aim is a rename onto public API with identical behaviour, and adding generics would spread type changes into the fragments and the factories. The same logic applies to reading the backing field directly: get() is the supported accessor, so I use it everywhere.

Some behaviour has to stay exactly as it is. showPassword still checks the length of the password string before it toggles, and, as its comment says, it throws if password was never set; I am not changing that here. onHubConnect keeps its order: an empty or matching name gives CONNECT_SAME_WIFI, otherwise connectWiFi is called with mSelectedNtw.get() and CHANGE_WIFI_INITIATE is set. The connectingState log string stays the same. Because postValue coalesces, several progress posts that land before the main thread runs may show up as one update. Observers probably only care about the latest status, but that still needs a look.

The class does not stand alone. ChangeWiFiViewModelFactory and SetupOtherNetworkFactory have to extend NewInstanceFactory and bound create by ViewModel. SetupOtherNetworkViewModel gets the same treatment, including its passwordEnableStatus. The fragments that read password, ssid and mSelectedNtw have to switch to get(). Data-binding layouts that refer to these fields probably still work, because the field names do not change, but I still need to check them.

For tests, I want a few things pinned down. The factory should return a ChangeWiFiViewModel for that class. listVisibility should follow whether the network list is non-empty. onHubConnect with an empty name, or with one that equals ssid ignoring case, should set CONNECT_SAME_WIFI synchronously and not call connectWiFi. A different name should call connectWiFi with the selected network and set CHANGE_WIFI_INITIATE. Each callback should post its matching status, which I can check with an instant-executor rule. The text watcher should push typed text into password.